When a user binds a phone number, the number saved to the current user is read from the phone field only after the server replies. If the user edits the field while the request is pending, the wrong number is recorded. The number saved should be the one actually sent.

In BindPhoneClickListener's onClick, the ResultCallback's run method dismisses the progress dialog and, on success, calls SdkSettings.currentUser.setMobile(fragment.phoneEdit.getText().toString()). That reads the field at callback time. The local `phone` that goes into the request is declared only after the callback is built. So an edit made while the request is in flight ends up stored locally even though the server bound the earlier value. The existing comment even spells this behaviour out.

I'll capture the phone once, as a final local, before building the callback. The same value then feeds both the request and setMobile. I'll also drop the later declaration, since it is now redundant. I could instead disable the field during the request, but that only hides the race and touches UI state. Taking a snapshot is simpler and exact. setIsTrial(0) and everything else in the success path stay as they are. A test should start a bind, change phoneEdit before the callback fires, and assert that currentUser's mobile equals the originally entered number.